The search screen still depends on a second, separate translation helper, while the rest of the app translates through one shared translation task. The search screen should compile and translate its query through that shared task, so there is a single translation path to maintain.

In the query handler, Search_Fragment already starts a TranslatorBackgroundTask with itself as the TranslateResultListener and runs it with the text and language code. Right after that, it makes a second call through TranslatorBackground and its getTranslated(). That class is the only reason the file imports TranslatorBackground. I am dropping that dependency so the screen relies only on the shared task. The second call becomes another TranslatorBackgroundTask run with a null listener, waited on with get().

A null listener is fine, because onPostExecute only calls the listener when it is non-null. get() can throw checked exceptions, and the surrounding catch of Exception already logs them. A test should pin down a few things. Submitting a search with a non-English code reaches the translation endpoint. The fragment's onResultsSucceeded receives the translated text and the source text. An English or empty target returns the text unchanged without any request.